The start-screen choice after the map loads decides whether a booking is under way through a helper whose name, `i0_2.u`, says nothing about what it checks. The ride-tracking-versus-post-trip-tip decision should rest on a clear "booking is in progress" check, and the routine should be callable from the view model's map-load flow.

Today `navigateToStartScreenBasedOnConditions` is private. It returns early while `driverSearchController.isSearching()` is true. Otherwise it loads bookings through `getBookingsInProgressChecked` and treats a null list as having no active bookings. It then calls `i0_2.u` on the bookings until one passes, to decide whether to open the last created active booking on the main dispatcher. It is unclear what `u` tests, so nobody can check that the start screen follows the booking's status. The booking model now carries `isInProgress()`, which covers the status range from assigning a driver through completing a nearby trip. I use that check here and in `navigateToLastCreatedActiveBooking`, so both places agree on which bookings count. I also make the function internal, because the view model's `navigateStartScreen` delegates to it, the same way `MapLoadedContinuation` is being opened up.

The early return during a driver search and the null-as-empty fallback stay as they are. A test should pin down three cases. First, nothing loads while a search runs. Second, a null list or a list with no in-progress bookings takes the post-trip tip path. Third, a booking whose status lies in the in-progress range leads to navigation with its `bookingId`. The statuses at both ends of that range should count as in progress.